H7Activity crashes when it opens. The check sequence started in onCreate always ends by throwing a RuntimeException, and nothing catches it, so the screen never stays up. The date helpers are also wrong: they format the current time multiplied by 1000, which gives a date far in the future. The screen should stay open, and the helpers should show the real current date and time.

Right now onCreate starts ActionH2 with spinTen(), then calls runAllChecks(). The comment says the sequence ends in raiseError(), which always throws a RuntimeException. Nothing catches it, so it escapes onCreate and the activity dies. I'll wrap runAllChecks() in a try/catch for RuntimeException and leave the catch empty, with a note that raiseError always throws and the screen should stay open. ActionH2 still starts first and is unaffected. I'm catching RuntimeException only, not Throwable, so Errors still surface. I'm catching at the call site rather than changing raiseError, because that method may be meant to throw for other callers. That still needs a look. The comment above the call also needs fixing to say the exception is caught.

In getDateTime and the helper below it, System.currentTimeMillis() is already in milliseconds. Multiplying by 1000 treats it as if it were seconds and pushes the date thousands of years ahead. I'll pass ts to SimpleDateFormat directly and fix the javadoc to match. A test should check that the formatted year is the current year, and that creating the activity no longer throws.